When the composite glyph writer clears component flags, it uses raw hex masks (0xFFDF, 0xFEFF). Meanwhile it sets those same flags through named Component constants. This is hard to read and easy to get wrong. The clearing should be expressed in terms of the flag it clears, with identical output.

While serializing a composite glyph, the loop over components treats two cases. For the last component it drops the "more components" bit and sets or drops the "we have instructions" bit depending on getInstructionCount(). Every other component gets "more components" set and "we have instructions" dropped. The setting already uses Component.FLAG_MORE_COMPONENTS and Component.FLAG_WE_HAVE_INSTRUCTIONS, but the clearing uses literal masks 0xFFDF and 0xFEFF. A reader has to work out which bit each mask targets, so nothing ties those masks to the constants.

I'll clear with the complement of the named constant instead. That mirrors the set path and matches how neighbouring code is moving away from magic numbers. One subtlety: the literal masks are 16-bit, but ~constant is a full-width int with all high bits set. If getFlags only ever holds 16-bit values, the result is the same. This relies on FLAG_MORE_COMPONENTS being 0x20 and FLAG_WE_HAVE_INSTRUCTIONS being 0x100, which I still need to confirm. A test should write a composite glyph with and without instructions and compare the flag words against the current output, checking the last component and a middle one.